The market search result mapper no longer fits the rest of the search feature. The grouping converter, the cell comparator and the search state all work with `RequklerProductCell.ProductCellVO` cells keyed by the network `InstrumentType`. `ProductCellMapper` still builds the old `ProductCellItem`, declares its converter type parameters in the wrong order, and uses outdated import paths and locale access, so the module does not build. Search results should be turned into the current product cell model again, with the same prices, change percents, badges and availability flags as before, so that search results show up and sort correctly.

Today `ProductCellMapper` extends `Converter<RequklerProductCell.ProductCellItem, Instrument>` and returns a `ProductCellItem`. At the end it maps the network `InstrumentType` onto the design-components `InstrumentType` through an exhaustive `when`. Everything around it has moved on. `SearchState.SearchStateData` holds `Map<InstrumentType, List<RequklerProductCell.ProductCellVO>>`. `ProductCellComparator` casts its arguments to `ProductCellVO` and reads `isActive()`. `SearchResultConverter` now breaks ties with `ProductCellVO::getTitle`. `RecentlyWatchedConverter` shows that `Converter` takes the source type first and the result type second. So the mapper has to produce `ProductCellVO` as `Converter<Instrument, RequklerProductCell.ProductCellVO>`, or the pipeline cannot compile or sort.

The other breakages are small and mechanical. `PeriodFormatter` is used as a constructor parameter but never imported. `AppLocale` now lives under `app.locale` and exposes `locale` instead of `LOCALE`. The price formatting call's last argument takes a boolean now, not a nullable. I'll pass `false` there and check that this matches what `null` used to mean. `DecimalUtils.divide` now expects non-null arguments, so `finalLastP`, `finalClosePForCalc` and `diffCalc` need non-null assertions. `finalLastP` sits inside a `!DecimalUtils.isEmpty(finalLastP)` guard. Whether `isEmpty` treats null as empty, and whether `finalClosePForCalc` and `diffCalc` have equivalent guards before their divides, still needs a look. A `!!` on an unguarded null would turn a missing close price into a crash.

For the cell itself I could keep `ProductCellItem` and convert it to `ProductCellVO` later, but that only adds a second mapping step that nothing else wants. Building `ProductCellVO` directly is simpler. Its `instrumentType` uses the same network `InstrumentType` that already keys the sections map, so the `when` translation and its exhaustiveness comment can go. `type` is passed straight through. One cost is that a new enum value no longer forces a compile error here. That seems acceptable, because the cell and the map now share that enum.

The field mapping needs care, because the names don't line up one to one. `id` becomes `instrumentId`. The title and its content description both come from `displayTitle`. `diff2` becomes `subtitle`, and `ct` fills both `info` and `infoContentDescription`. `isAvail` becomes `isActive`, which is what the comparator sorts on. `!isChangesAvailable` becomes `isNoData`. The old `mayAddToWatchlist = true` slot becomes `isSubtitleVisible = true`. `isChangesAvailable && p.currentPrice != null` becomes `isInfoVisible`, `incomeTxt` becomes `additionalInfo`, and `badge` becomes `badgeType`. `ProductCellVO` probably has no description field, so `source.name` is no longer carried. For the logo I'll use `companyData.logoUrlSmall`, the same URL that recently watched entries use.

Other files move in step with this one. The comparator switches to getters, `SearchResultConverter` drops `BaseConverter` and `FunctionAdapter`, `SearchResult` moves into the search API domain package, and the `SearchState` cases are renamed to `SearchStateError` and `SearchStateData`. `ProfitCalculator` becomes an instance method, which fits the mapper holding it as `yieldCalculator`. Whatever remaining callers build `SearchState` by position, or call the old static method, will need checking.

Tests should convert a stock and a bond instrument and assert the resulting `ProductCellVO` fields. For a bond, a last price given in percent of face value should end up at the expected money price, and the change percent should be based on the previous price converted the same way. They should cover an empty last price and an empty close price, so that any non-null assertion that can fail shows up. The formatted price string should end with the base currency symbol for the app locale. Finally, a grouped result should put active cells before inactive ones and order ties by title.